The scene renderer turns a render-enabled toggle on and off through HeightRef.setActive, a height-reference helper whose name says nothing about rendering. That misleads anyone reading the draw path. The toggle should live with the render configuration, and the scene renderer should call it there.

In the viewport branch of SceneRenderer4, the code calls HeightRef.setActive(true, -10385) right after setting the stream buffer's clip bounds. It calls HeightRef.setActive(false, -10385) at the end of the branch, after the label drawing. The existing comment says every path between the two calls has to reach the off call. The toggle works, but it sits on a class whose name points at height data, so it reads like a side effect on terrain instead of a render switch. I'm moving it to RenderConfig2 as setRenderEnabled, keeping the same boolean and the same -10385 second argument, so the behaviour should stay identical.

Other callers of HeightRef.setActive probably exist, and they need the same update. I still have to check whether any code reads the underlying flag directly through HeightRef. A test should confirm the flag is true during the scene draw and false once the branch finishes.